The model classes behind our GraphQL adapters now name the English-name property `en_name` instead of `enName`. The hand-written adapters still construct and read `enName`, so they no longer compile. They need to use the property's current name again, with the JSON key still written as "en_name".

ImageCategoryAdapter builds a CommunityBoard in fromJson with the named argument `enName = enName`, and toJson writes the "en_name" key from `value.enName`. The property on CommunityBoard, and on the other Goal/Challenge/Program models these adapters serve, is now `en_name`, so both references break. The fix is to pass `en_name = enName` to the constructor and read `value.en_name`. The local variable read from the "en_name" response field can stay `enName`. The wire key stays "en_name", so the JSON is unchanged.

The same rename has to be applied to every adapter that touches this field, such as TagAdapter2, DietAdapter, CuisineAdapter, CategoryAdapter6 and SeriesInfoAdapter. Some of them only serialize the field, and others also construct the model. Any remaining callers that use `.enName` on these models probably still need a look. A round-trip test should check that a response with "en_name" becomes a CommunityBoard whose `en_name` holds that value, including null, and that toJson writes it back under "en_name".